Several classes still carry explicit casts that add nothing, such as casting the first entry of a response's errors list to ApiError before reading its description, or casting a presenter's view to its own view type. The casts make long lines harder to read. In at least one class an import is there only to support the cast. The goal is a cleanup that drops these redundant casts and any imports left unused. Behaviour must not change: the same callbacks fire with the same messages, including the English-or-Arabic choice of error description.

In the send-remittance data manager there are two places that read an error message: the send-remittance success path and the calculate-country-remittances path. Each checks that getErrors() on the response body is not empty. It then takes the first element, casts it to ApiError, and calls getDescription when the preferred language is exactly "en", or getDescriptionAr otherwise. The ApiError import exists only for those casts. The element type returned by getErrors() probably already exposes both methods directly, so the cast is noise. I want to confirm that in the base response model before relying on it. If it still returns a raw or loosely typed list, the code will not compile without the cast.

I am only dropping the casts. I am not pulling the language selection into a helper, even though the same ternary appears twice. That would be a reasonable refactor, but it widens a change that is meant to be mechanical. The existing assumptions stay as they are. getErrors() is still assumed non-null, as the comment says. Only the first error is used. Any value other than "en" still picks the Arabic text. In the calculate path, the error callback still fires first and the results callback fires after it. The empty-errors branch still passes null to onSendRemittanceSuccess.

The same kind of cleanup applies elsewhere. Presenters that call view methods through a cast to their own view type can call them directly. The transactions filter can drop its GenericLookupList cast and import. The full-screen lookup fragment can drop its GenericLookupItem cast. A test should check three things: the English description is passed when the language is "en", the Arabic one is passed otherwise, and null is passed when the errors list is empty. A successful build with no unused-import warnings covers the rest.